The token-expired check is written as a bare 401 in many response handlers, including onRequestApplyCountSuccess. The error codes already have a named definition in the base MVVM package, so these magic numbers are hard to find and easy to get out of step. Every handler should use that shared definition.

In onRequestApplyCountSuccess, a failed response goes through a when on response.code. A literal 401 branch calls model.sendTokenErrorBroadcast(), and the comment says any other code is thrown as a ResponseThrowable. The same literal 401 shows up in executeResponse, executeBaseResponse, commonExHandle, the ViewModels and the other handle* helpers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the ERROR type in evdavo.taobaibai.base.basemvvm is the existing home for these codes. I'll match against ERROR.TOKEN_ERROR.code and import ERROR in each file that doesn't have it yet. I'm not adding a new local constant per file, because that would just repeat the drift.

Kotlin accepts a non-constant expression as a when branch condition, so this still compiles. The check is equality, so it behaves exactly like before as long as TOKEN_ERROR.code is 401. I still need to confirm that value in the ERROR definition. A test should check that a 401 response only triggers the broadcast and that any other non-success code still throws.